The splash screen's routing callback is written against unclear single-letter types and methods (b_2, a_2, b, d, a, c, postcard.e(), postcard.c()) instead of ARouter's readable navigation callback API. Nobody can tell which callback fires on lost, arrival, found or interrupt. It should read like the login and other route callbacks, with its current behavior kept. It also needs to call the toast helper under its current name.

Right now the class implements b_2 and overrides b, d, a and c, each taking an a_2. b shows a "no route matched" toast built from postcard.e() and postcard.c(), which are labelled path and group. d finishes SplashActivity, and a and c are empty. The labels and the other route callbacks tell me b is onLost, d is onArrival, a is onFound and c is onInterrupt. So I'm switching to NavigationCallback and Postcard from com.alibaba.android.arouter.facade, and I'm using getPath() and getGroup() in the toast. The message text stays exactly as it is.

The toast helper is called showToast elsewhere in this set of changes, so I call that here too instead of show. I'm keeping the class as its own small type rather than merging it into SplashRouteCallback, because this one adds the lost-route toast and that one doesn't. A test should check three things: an unmatched route shows the toast with the correct path and group, arrival finishes SplashActivity, and onFound and onInterrupt have no side effects.